Customers have no way to see their own event records, such as transactions and amounts. The customer navigation graph has no destination for the event listings route, so opening it does nothing useful. Customers should get the listings screen in its non-admin form, without the admin sub-type filter chips.

In MainScreen, the customer NavHost has destinations for login, register, splash, drawer creation, contact and others. It has none for CustomerRoute.EventListingsRoute, so a customer who navigates to that route has nowhere to go. The employee graph is getting the real EventListingsScreen(scaffoldState, true) in place of a placeholder comment. The customer side needs the same screen registered with the flag set to false, so that the admin-only parts stay hidden. The header drives the chips and the company icon from state.isAdminScreen.

I'll register the route with the same three arguments the employee graph uses: id as an Int defaulting to 0, is_admin as a Bool defaulting to false, and employee_id. employee_id is declared as a BoolType there too, which looks odd for an id, but I'll match it so the route pattern resolves the same way in both graphs. I'll also log the route through AppLogger. A Robolectric test should log in as a customer and open event_record_listings_screen?id=0&is_admin=false&employee_id=false. It should check that the stubbed phone number and the amount 5,500 appear, and that the "Prepaid" chip does not exist.